The avatar camera flow builds the path of the captured image in two separate places. One is where the capture intent is launched. The other is where the result is handled and cropping begins. Each place rebuilds the same external-storage path from the directory and file name. If the two ever drift apart, the result handler checks a file the camera never wrote, and it wrongly reports that the image does not exist. I want the capture location defined once, so launching and reading always agree. The comments should describe that location consistently too. Behaviour should otherwise stay the same.

Right now the camera_select branch of onClick creates a local File from mExtStorageDir and AVATAR_FILE_NAME. It creates the parent directory if missing and deletes any leftover file. It then passes Uri.fromFile of that file as EXTRA_OUTPUT. In onActivityResult, under the TAKE_PIC_CAMERA case, a second File is built from the same two pieces. Its existence is treated as proof that the camera wrote it, and it is handed to startPhotoZoom; otherwise the image_not_exists toast appears. The two paths match only because both call sites happen to repeat the same expression. The field comment on mAvatarFile also refers to the capture location by spelling out that expression.

I'll add one final field, mCaptureFile, initialised from mExtStorageDir and AVATAR_FILE_NAME, and use it in both places. A field fits better than a small helper method returning a new File each time: the path never changes for the life of the activity, and a field makes it plain that both sides use one object. mExtStorageDir is itself a final field initialised earlier, so declaration order already guarantees it is set before mCaptureFile. I'll keep AVATAR_FILE_NAME as the constant the field is built from, rather than fold the name in. The field comment will say it is the camera output that cropping reads. The comments on mAvatarFile and above the isSDCardMounted check will point at the field instead of the directory-plus-name phrasing.

Edge cases stay as they are. The parent directory is still created if absent, and a stale capture is still deleted before launch, so an existence check after RESULT_OK still means the camera wrote the file. Environment.getExternalStorageDirectory is still evaluated when the activity is constructed, as it already was for mExtStorageDir. Capture still only happens while the SD card is mounted. The crop target, mAvatarFile, stays separate, because cropping deletes that file before it starts.

Nothing else in the class appears to build this path, though a quick search for AVATAR_FILE_NAME is worth doing to be sure. A test should confirm that the Uri passed as EXTRA_OUTPUT equals the Uri given to startPhotoZoom after a successful capture. When the file is absent on RESULT_OK, the image_not_exists toast should still appear.